The big stock chart misbehaves in several ways. The second and third lines of indicator series spike or jump to the wrong series' values when a point is invalid. The one-day trend crashes when the server returns an empty trend list. Market-info lookup for the one-day quotation can retry forever. Kline responses are handled with the time-shifted parameters instead of the caller's. MACD lists are rebuilt without locking. The five-day previous close disagrees with the one-day one. A missing sub-indicator skill gets calculated anyway. All of this should behave correctly and consistently.

The three indicator-building blocks that post-process results[0..2] try to replace invalid values, anything above 100000, with something sane. Two things are wrong in each copy. The guard for the second series tests results[2][i] instead of results[1][i], so a bad value in results[1] slips through while a bad value in results[2] wrongly overwrites results[1]. Both replacements also copy results[0][i - 1], the previous point of the first series, into a different series, which makes the D and J style lines jump onto the K line. I want each series to test itself and fall back to its own previous value, the way the i == 0 branch already treats each series on its own. The same edit goes into all three copies, because they share the identical bug.

The one-day trend callback only checks trends != null before calling trends.get(0). An empty list therefore throws. I am widening that check to require a non-empty list. Further down, oneDay.addAll wraps trendDataSet.trends directly in a LinkedHashSet, and that throws on null. I will guard it with the same local trends variable so that a null list leaves oneDay cleared and nothing is added. updateTrendData then still runs with the emptied list, which seems right for "no data".

fetchOneDayQuotationBefore calls itself back with the same tryNum from every outcome, so it loops for as long as MarketUtils.get returns null. The comment even says so. I am decrementing tryNum on each callback. Once it drops below 0, the method stops asking for market info and goes straight to fetchOneDayQuotation(presenter, 1). The bound check comes before the request, so the last allowed try still goes out. The marketIdKey still embeds tryNum, so each attempt gets a distinct key. The alternative of giving up entirely would leave the chart blank, and I think fetching the trend without the info is better. It still needs a look whether fetchOneDayQuotation tolerates missing info.

For klines, setRequestTimeOffset mutates the caller's parameter in place, and that same object is handed to createUpdatableForKline. So the listener, and whatever it compares or merges against, sees the shifted time. The request itself must use the shifted value, so I am not removing the offset. Instead I take a KParameter copy before the shift and give that unshifted origin to the listener. Copying after would be pointless, and making setRequestTimeOffset return a new object would touch more callers.

updateMACD clears and refills the shared dea, dif and macd lists and then pushes them to the chart with no synchronization. A concurrent update could observe half-filled lists. I am wrapping the whole body in mLock with try/finally, so the notify and updateMACDData calls also happen under the lock. I should check that updateMACDData does not take mLock again in a way that matters, or that the lock is reentrant. In the five-day lookup, prevClose is parsed from the getYesterdayClose string while the one-day branch uses getPrevClose. I am switching five-day to getPrevClose for consistency and to avoid parse failures. The final else in the sub-skill dispatch now requires skill != null before calling calculateSubSkillIndex.

Tests should pin down several behaviours. A series with one value above 100000 at i > 0 should take its own previous value, and the neighbouring series should stay unchanged. An empty trends list should not crash and should leave oneDay empty. With market info never available, the retry chain should end after a bounded number of attempts and then call the trend fetch. The kline listener should receive parameters without the offset, while the request gets them with it. The five-day prevClose should equal getPrevClose.